Several local variable names in the contract template design form plugin mislead readers. The contract template ID read from "fxyz_conttempid" is held in a variable called onlyView, which suggests a view-only flag. The file-name pieces produced by splitting on dots are called files in one method and name1 in another. Someone reading the open-template or download logic could easily misread what these values hold. The names should describe their contents, and the same concept should be named the same way in both methods. Behaviour must not change.

When a template document URL exists, the open logic reads "fxyz_conttempid" from the model and passes it to BusinessDataServiceHelper.loadSingle for "fxyz_contracttemplate". The variable holding that ID is called onlyView. That name reads like a view-only switch, the kind of parameter that elsewhere decides whether editable areas get set. It has nothing to do with that. Renaming it contTempId matches the field key and says what it is. The variable is only used on the next line, so the rename is local.

Two methods take a file name apart the same way. One works on the last URL segment, which keeps its leading slash, and the other works on the part after the last slash. Both split on a literal dot. They keep the base name and extension only when there are exactly two parts, and otherwise fall back to a random UUID with the extension "doc". One method calls the split result files and the other calls it name1. Neither name helps: files suggests several files, and name1 suggests a numbered copy of something. I'll call both nameParts. That makes it clear they do the same thing, and it lines up with the same logic in the online-editing plugin, which I'm renaming to nameParts as well. I thought about pulling the split-and-encode step into a shared helper. I'm leaving that out of this change so it stays a pure rename with no risk to behaviour.

Edge cases stay as they are: a name with no dot or with more than one dot still gets the UUID and "doc". In the first method the leading slash still ends up inside the base name and goes through URLEncoder.encode, exactly as before. This is not the time to revisit that. Each renamed variable is scoped inside its method or branch, so there is no clash with other locals such as fileName or tFileName.

I'm doing related renames in sibling plugins in the same pass: the bookmark list, the attachment filters, and the combo field key. Testing mainly means compiling and checking that every use is updated. A behaviour check should confirm that opening a saved template still loads the right record. It should also confirm that a file name like "report.docx" comes out unchanged, while "a.b.docx" and "readme" still get a UUID-based name with ".doc".